When a screen is added with a version that lacks an effective date or a system template id, the screen row is still written before the call returns FALSE. A corrected retry with the same screen then fails, because the half-written screen already exists. A version whose system template id is null, not empty, also fails with an exception instead of a clean FALSE. A refused add should leave nothing behind, so that a corrected request for the same screen succeeds.

Today addSWScreen looks up the screen through SELECTSWSCREENSTOVALIDATE. If nothing matches, it inserts the screen with ADDSWSCREEN right away and only then walks the version list. Each version is checked inside the loop while versions are being inserted, so a bad version found partway through returns FALSE after the screen row, and maybe some versions, are already stored. The next attempt with the same screen then finds that row in the validation query and probably takes the existing-screen path instead of adding it fresh. The check also calls getSystemTemplateId().equals("") directly, so a null id throws instead of returning FALSE.

I will move validation ahead of every write. Before ADDSWSCREEN runs, I loop over the whole version list and return FALSE as soon as any version has a null effective date, a null system template id, or an empty one. The insert loop then only decides between inserting the version and the existing-version branch, based on getSWScreenVersion. I considered relying on transaction rollback instead, but I can't tell from this method whether it runs inside one. Checking first is simple and doesn't depend on that.

There are edge cases. A null or empty version list has to pass the pre-check, because the existing comment says that case still counts as success and writes only the screen row. That is why the pre-loop is guarded by a null check. A test should add a screen whose first version has no date and expect FALSE. It should then add the same screen with valid versions and expect TRUE. It is worth pinning a null template id the same way.